When the old article API refuses a submitted news tip, it still replies normally, with a code of 1 and a failure message. The tip screens count any reply at all as success. The user is told the tip went through, the form closes, and whatever they typed is gone, even though the server stored nothing. A refused tip should be handled like any other failed submission. The user should see the usual "submit failed" message and stay on the form with their entries intact, so they can try again. This applies to both the plain tip screen and the variant with an address field.

Today the submit code in InteractiveActivity, YiWuInteractiveActivity and InteractiveFragment works the same way. It calls JSONAccessor.execute against the ApplyArticle endpoint and parses the body into an ApplyResult. It then treats the submission as successful whenever that result is non-null. The comments say so openly: the response's message is only logged, and only on that success path is the local record written through DisposeNewsDao. The old API answers refusals with an ordinary response body rather than a transport error, so a refusal parses into a perfectly good non-null ApplyResult and takes the success branch.

The fix is to tighten the success condition to a non-null result whose getCode() is 0. I prefer the code over the message because the message is free text. The refusal I am testing against carries a Chinese failure string, and matching on wording would be fragile. The code is the field the API actually uses to signal the outcome. Keeping the null check first means a failed request or unparseable body still fails as it does now. A refusal should then probably fall through to the same failure handling as a null result. I expect that handling to show submit_failed and leave the screen open, but I should confirm in each of the three classes that the else path does that and does not also finish the activity.

The same condition has to change in all three places, since they share the pattern. Leaving one behind would keep the bug on that screen. The local DisposeNewsDao record must also stay inside the success branch, so a refused tip is not saved locally as if it had been sent.

For tests, I need a server that refuses. The existing OldEndpoints fixtures presumably accept tips, so the test starts a small loopback HttpServer on an ephemeral port. The server drains the request body and answers 200 with a body of Code 1 and a failure message. It points the app at that server through the app.server system property, clicks interactive_submit, and waits with awaitTicking until the latest toast text equals submit_failed. A finally block restores the property and stops the server, so the other tests in the class keep their normal server.

The assertions should pin down what the user experiences. The activity is not finishing, and input_topic still holds "Flooded road", meaning the form was not cleared. I want one test for InteractiveActivity and one for YiWuInteractiveActivity. The YiWu screen also has input_address filled in, and it calls awaitAsyncTasks right after opening, probably because it loads something in the background on start that should settle before the form is filled. The existing YiWu test, which waits for isFinishing and checks that "1 River Street" reached the server as Address, stays as the success case.

InteractiveFragment gets the same code fix but no test in this class. Whether it deserves its own refusal test is worth a look. Waiting on the toast rather than on a fixed delay keeps the test from depending on timing, and the finishing check is only meaningful once the toast has appeared.